On the prize list screen, both the unconsumed and the consumed lists can ask for a second page while they are still empty, because zero counts as a whole number of pages. That fires a page request, and shows a loading footer, before any real first page exists. Loading more should only happen once a list holds at least one full page.

Today each onLoadMore handler in this activity checks data.size() % dataNumber == 0, or data1.size() % dataNumber == 0, and then checks that the last response was non-empty. An empty list passes the modulo test, since 0 % 15 is 0. Once bean or bean2 is set and its last result is non-empty, a scroll that fires while the list is empty bumps dataPage or dataPage2. It also appends a null footer and asks for a page the user never reached. If the bean is still null, the exception is caught and nothing happens, which probably hides the problem on first load. The simplest fix is to require a non-empty list before the modulo test, in both handlers. That keeps the whole-page rule and the empty-response check as they are.

The same guard belongs in the sibling screens that share this pattern: CengjiangListActivity, MerchantActivity and CommodityActivity. Their comments should describe the new rule. A test should cover an empty list, to show no next page is requested and no footer is added. It should also cover a list of exactly one full page, to show page 2 is still requested.